The data tree that repos keep for their queries declares little more than the listen/cancel interface. The load, commit and dependency tasks expect it to offer a lot more, and each expects it under a different name, so the code does not build. I want one consistent surface those tasks can call: a way to look up a query by tag, access to user writes, tracked queries and persistence, and a way to apply operations. It should stay honest that no views exist, so applying anything raises no events.

Right now DataSource holds only interfaces: the listen provider with onListen and onCancel, and ResponseCallback. Its callers reach for members that it does not declare. LoadCallable calls lookupIndex and readEntries, and it builds HistoryAddress and AddressPath. LoadTask calls fetchState, store.write and loadRecords. DependencyItemHandler uses getChild and operationForChild and casts to WriteCache. Each task invented its own vocabulary. I could add every variant as an alias, but that leaves several names for one idea. Instead I settle on one set and update the callers to it. That set is getIndexState, a persistence field given through the constructor, tracker and indexTracker, applyOperation in static and tree forms, and runPipeline. Persistence also needs a home, so it gets an in-memory PersistenceManager, and the write queue gets an EntryTracker.

The tree keeps no views, so getIndexState returns null and every apply method returns an empty list. The main edge case is that callers therefore always take their empty branch. LoadCallable returns an empty list, and LoadTask never writes to persistence. The non-null paths still have to compile, though. That means IndexTracker probably needs markUsed, and the operation types LoadCallable now builds need checking. A test should confirm that getIndexState is null for any tag, that the apply methods return empty lists, and that LoadTask leaves persistence's serverCache untouched.